When a trouble record is saved with its discovery date left empty, the deadline and completion-date checks still try to compare dates. They should compare only when both dates are filled in, so saving a record without a discovery date works.

Both date checks in the save path of KeepCreateTroubleFormActivity guard themselves with `etWcrQ.getText().toString() != null`. That test can never fail, so it guards nothing. The first check then tests only that etZgQx is non-empty, and the second only that etWcrQ is non-empty. Neither looks at etSj, the discovery date, yet both parse it into fxDate and call getTime() on the result. With etSj blank, string2Date probably fails or returns null, and the comparison breaks. The first check also tests etWcrQ while it really compares etZgQx, which looks like a copy slip.

The fix is to make each guard require that both strings it parses are non-empty. For the deadline check that is etSj and etZgQx. For the completion check, which only runs when getYhIsZg() is "3", it is etSj and etWcrQ. The comparison logic stays as it is. The comment says an equal date is accepted, and the strict less-than test already allows that. Tests should cover a blank discovery date with a filled deadline or completion date, which should skip the check, and an earlier completion date, which should still be rejected.